When the leave-detail screen is closed while its details are still loading, the non-cancellable "正在加载中..." progress dialog is left attached to a dead activity. This probably leaks the window and can crash when a late callback dismisses it. Closing the screen should always clean up that dialog safely.

Right now getAppDetail sets progressShow to true and creates a local ProgressDialog pd with setCancelable(false). Per the comment, only the UI callbacks posted from the worker thread dismiss it, on success, parse failure or request failure. onDestroy does nothing but call super. So if the user leaves before the request returns, the dialog is still showing as the activity goes away. That is the usual source of a leaked-window error. The later callback then acts on a destroyed activity.

I'll keep a reference to the dialog in a field, progressDialog, assigned from pd. In onDestroy, before super, I'll set progressShow to false and dismiss the dialog if it is non-null and isShowing. I still need to check whether the callbacks test progressShow before touching the UI. If they do, clearing it there keeps them quiet after destroy. I'll update the comment to mention onDestroy. A test should destroy the activity mid-load and confirm the dialog is dismissed and no leaked-window error is logged.